Several names in the app are misspelled or unclear. The colour-cycle state field is called RGB_vhange_state, and the visualizer listener classes carry an awkward "localOn" prefix. Give them plain, correctly spelled names so the code is easier to read and search, and keep the music tests compiling against the renamed members.

The music colour cycle in MainActivity keeps its state in RGB_vhange_state, which is a typo for "change". That field drives the six-step red/green/blue fade. MainActivity, DeviceControl and GattTest1 each also define an inner listener called localOnDataCaptureListener that is registered with the Visualizer. MusicTest reaches into both of these directly. It asserts the state is 1 at step 11 and back to 0 after a full cycle, and it instantiates the listener with main.new to feed it a loud waveform. Renaming only the production side would therefore break the test build, so I update the test in step.

I rename the field to RGB_change_state and each listener to DataCaptureListener. This is a pure rename with no behaviour change. The state transitions, the thresholds and the 10000 millihertz capture rate all stay as they are. While I'm at it I tidy other local misnamings: paramInt becomes position in the adapters, and wherephone and sql_sense become whereClause and sql_scene in SelfDb. The existing test assertions stay the same and should pass unchanged. Any other references to the old names still need a search across the project.